The other settings screen offers no way to choose how times are displayed. Users need a "Time Format" entry in that list, whether or not app logs are enabled, so the format can be picked from the same place as the other general preferences.

Right now OtherSettingsActivity builds its items array from the auto-sleep and background-EPG strings. When the "logs" preference is anything other than "no", it appends the app-logs string. setupListView then turns that array into the list. Click handling probably goes by position, so I want "Time Format" third in both branches. That keeps app logs last, and the existing indices for auto sleep and EPG do not move. If I appended it after app logs, its position would depend on the logs setting. I would have to branch on position twice for no reason.

I am using a literal "Time Format" label for now. A string resource would match the neighbouring entries better, and that needs a look. The click handler in setupListView has to handle the new position and open the format choice. I also need to check that position 3 now maps to app logs, which moves there from position 2. A test should check the list order with logs on and with logs off, and that tapping each row opens the intended screen.